Several branches of the shared input dispatcher no longer match the view models and bindings they drive. They still point at an older confirmation view model type, a generic status field on the payment actions model, the email model's old field names and Boolean validity flag, the previous filter binding type, and an older amount-cleaning helper for the global remit loan amount. As a result, these forms do not update the buttons and state their screens observe. Each branch should write to the current field under its current type, so that typing or picking a value enables the right button again.

The dispatcher is one large switch keyed on an index, and each branch casts its target and pushes the incoming value somewhere. Most branches are fine. The ones I need to fix target names that the view models and bindings no longer carry. Case 8 casts to ConfirmationViewModel even though the object it receives is now a PaymentStatusViewModel. Case 10 writes the Boolean into a generic status field, but the payment actions screen now watches a dedicated bill-fetch button state. Case 17 writes through emailModel and pushes a Boolean into emailValid. The V2 filter fragment's binding is typed as FilterTransactionBinding instead of its own FilterTransactionFragmentV2Binding. The global remit branch cleans the loan amount with ConcatUtils.replaceAllOccurrences$default wrapped around ConcatUtils.toStringValue.

I could add compatibility aliases on the view models instead, but that would keep two names for the same state and hide which one the UI really observes. The sibling handlers are already being moved to the same convention. FieldChangeHandler now writes rechargeButtonStatus and customerReviewButtonStatus and calls ReplaceWithCurrencyKt.replaceWithCurrency(value, "", false). DialogActionListener now writes proceedButtonStatus and paymentBillFetchButtonStatus. So I'll follow that convention here and not invent a parallel one.

Most of these edits are one-for-one renames, but case 17 changes its value type. The continue button now takes ButtonStatus.ENABLED.INSTANCE or ButtonStatus.DISABLED.INSTANCE, picked from emailInfo.isValidEmail(), where it used to take a Boolean. Whatever observes continueButtonStatus has to expect a ButtonStatus. I still need to check the fragment's observer, because an observer that casts to Boolean would fail at runtime. For the global remit amount, I want the same currency stripping the recharge and cable car handlers use. I'll call loanAmount.toString() directly. The old toStringValue helper may have tolerated a null, so I should confirm the incoming text is always non-null here. It probably is, since it comes from a text-change stream. The validity recomputation after the set stays as it is, so the status still reflects the stored, cleaned value.

In the filter branch I change only the binding type. The uninitialised-property check and the "yyyy-MM-dd" formatting with the default locale stay as they are, so start and end dates look exactly as before. In case 8 I keep the local name confirmationViewModel and the write to status. Only the cast changes, so I must make sure PaymentStatusViewModel really exposes a status field that accepts a Boolean. Other call sites that construct this dispatcher with index 8 or 10 probably pass the new view model types already, but I'll still check them.

Tests should cover each touched branch. Invoking index 17 with a valid address should set the continue button to ENABLED and store the text in emailInfo, and an invalid address should set DISABLED. Index 10 should forward the Boolean to the bill-fetch button state. Index 8 should accept a PaymentStatusViewModel and update its status. The global remit branch should store an amount with the currency text removed and publish validity computed from that stored value. The V2 filter branch, given a valid range, should fill both date fields in the expected format.